The click-callback parameter in ConfirmAllApplyListener and the related listeners is named `forecast`. It actually carries a dialog answer or a tapped item, so the name misleads anyone reading the yes/no handling. Rename it to describe what it holds, with no change in behaviour.

In ConfirmAllApplyListener.invoke, the first argument is the text of the option the user picked in the radio dialog. The code acts only at position 2, and only when that text equals the current R.string.yes label. In that case it checks the tree node matching the selected item's relId and refreshes both lists. Calling this value `forecast` hides what it is, so I'm renaming it to `answer`. The same rename belongs in the sibling dialog listeners, ScreeningConfirmListener, ScreeningChoiceListener and ConfirmApplyItemListener. Where the value is a tapped row or a payment choice, as in the fragment adapters and the popup callbacks, `item` fits better.

This is purely a rename inside the override's parameter list and body. The string comparison, the position check and the list handling stay the same. Kotlin may warn when an override's parameter name differs from the interface declaration, so OnItemClicks probably needs a look. Existing behaviour tests should keep passing unchanged.